When a user hides an expert in the match-expert list and the server replies "ok", the app always removes the first row, not the expert that was hidden. The list then shows the wrong experts. Only the hidden expert's row should disappear.

Right now the success branch of the hide-expert response calls mList.remove(0), then notifyItemRemoved(0) and notifyItemRangeChanged(0, mList.size()). That is only correct when the hidden expert happens to sit at the top of the list. In every other case the wrong row goes, and the hidden one stays visible. The request already knows which expert was hidden through noShowExpertId. So the fix is to find the position in mList whose getExpertId() equals that id and remove that position. I rely on noShowExpertId still holding the right value when the response arrives.

I scan the list and stop at the first match. I remove at index i, call notifyItemRemoved(i), and rebind only the rows that shifted with notifyItemRangeChanged(i, mList.size() - i). There is no need to rebind from zero. If no row matches, nothing changes, which is better than dropping an arbitrary row. I also fix the comment to describe this. A test should hide a non-first expert and check that only that expert's row is gone.